The balance screen's view model calls into Glide, RxJava and the mvvmhabit utilities through short, opaque names: `me.goldze.mvvmhabit.b.d`, `b.e.a().b(...)`, and chains of `.a(...)`, `.g()` and `.f()`. Nobody can tell from reading it what each call does, and it does not line up with the named public API of those libraries. I want this view model to use the libraries' readable, documented calls, matching how the other account, mine and play-record view models are being written. Image loading, balance-log paging and the request format must behave exactly as they do now.

Today `MyBalanceViewModel` does three things. `loadImage` builds a `RequestOptions` from `.a(errorResId)`, `.g()` and `.b(errorResId)`, then calls Glide with `.f()` before `load(url)`. Two paging methods build the balance-log request. One clears `records` and the other increments `currentPage`. Each puts a `public_key` entry and an encrypted `param` entry into a map, then runs `api.getBalanceLog(map)` through four `.a(...)` calls and ends in a `Consumer<Result<FlowRecordEntity>>` that checks `getErrorCode() == 1007`. The token comes from `me.goldze.mvvmhabit.b.e.a().b("hx.online.token")`, and `d` is imported from `me.goldze.mvvmhabit.b`. None of these names say what they do, and they do not match the names these libraries publish.

Reading the call sites tells me what each opaque call must be. The Glide options take a resource ID for the image shown while loading, apply a circular transform, and take a resource ID for failures. So I am replacing them with `placeholder`, `circleCrop` and `error`, and `.f()` with `asBitmap()`. On the Rx chain, the first three `.a(...)` calls wrap the stream in transformers, so they become `compose`. The last one hands over the consumer, so it becomes `subscribe`. `d.a(a())` binds the stream to the view model's lifecycle, which becomes `RxUtils.bindToLifecycle(getLifecycleProvider())`. `d.a()` with no argument is the scheduler transformer, `RxUtils.schedulersTransformer()`. The preference read becomes `SPUtils.getInstance().getString(...)`. `PlayRecordModel`, `MineModel` and `AccountModel` are getting the same mapping, so applying it here keeps them consistent.

I considered leaving the short calls alone and only adding comments. That would document the problem without fixing it. Comments would also drift from the real calls, and the file would still not use the library API the other view models are moving to. Doing the full rename is the clearer route.

The crypto helpers need care. `CryptoUtil.getPublicKey` becomes `CryptoUtil.md5`, and `AesUtil.encrypt` becomes `AesUtil.encryptRsa`, as `PlayRecordModel` is doing. I need to confirm those helpers exist under the new names and produce what the server already expects for `public_key` and `param`. The request shape must not change. The map keys, the `token` and `current_page` parameters, and passing `ScreenAdapter.getInstance().placeholder` as the input all stay as they are.

There are a few edge cases. The order of the transformers matters, and I keep lifecycle binding first, then schedulers, then the error transformer, then the subscription. Both paging methods must get identical chains so refresh and load-more do not diverge. The 1007 handling and the rest of the consumer bodies stay the same. `loadImage` keeps using `appContext` for Glide. The `d` import goes away in favour of `RxUtils`. I should check that no other reference to `d` or the old `b.e` path remains in the file.

For verification, the first check is that the file compiles against the library's public API. Beyond that, a test should pin down that the first-page call clears `records` before requesting, that the next-page call increments `currentPage` before building the request, and that the map passed to `getBalanceLog` contains exactly `public_key` and `param`. It should also confirm that a 1007 error code still follows its existing branch. A quick manual check on the balance screen should confirm the avatar still shows its placeholder, renders circular, and falls back to the error drawable on a bad URL.